Stopping the worker threads in Channel depends on Thread.stop(), which is deprecated and can kill a worker at an arbitrary point, for example in the middle of processing a request. Workers should instead shut down cleanly when asked to stop, finishing what they are doing and exiting their loop normally.

Right now stopWorkers calls stop() on each WorkerThread. The worker's run loop is an unconditional while(true) around channel.take(), and take() swallows InterruptedException and goes back to waiting. So interrupting is currently useless, and stop() is the only thing that ends a worker. Because stop() throws ThreadDeath wherever the thread happens to be, it can fire mid-request and leave a Request in LOADING.

I'll have stopWorkers interrupt each worker. I'll make take() return null when its wait() is interrupted, and document that null on the method. The worker's loop returns when it gets null. I'm keeping this contract narrow rather than adding a separate stop flag. An interrupt that arrives while a worker is busy on a request should leave the interrupt status set, so the worker's next wait() throws at once and the worker exits. Pending requests are still taken first, because wait() is only reached when the queue is empty. The work the worker does after take() still needs a look, since anything there that clears the interrupt flag would keep the worker alive. A test should interrupt both idle and busy workers and check that they terminate, and that requests already queued are still processed before they do.